Several identifiers in the QR reader code have names that are unclear, misspelled or misleading, which makes the parsing and scanning code hard to read. In the parser class, the per-type icon array ends in a stray letter, the action label array has a name that gives no hint it holds labels, the lowercased scan text has an opaque name, and the vCard display name has a throwaway numbered name. Similar problems exist in the main activity, the history item class, the settings screen and the scanner screen. Rename these to descriptive names so the code says what each value holds. Behaviour must not change.

The parser class keeps its results in public static arrays that other classes read. imagesArri holds one icon per detected type, indexed 0 to 11 as its comment says, and its trailing "i" is unclear. actionsadArr holds string resource ids that ActionAdapter passes to setText as row labels, so its name should say that it holds labels. Inside detectType, the lowercased and trimmed copy of the scan is called skanas, which tells a reader nothing. In the vCard branch, temp5 holds the longer of N: and FN:, or whichever one exists, and it becomes the first display line.

Nothing is broken at runtime. The cost is in reading: a maintainer following the ActionAdapter row code into the parser has to work out what "ad" means, and the numbered temp variable hides what the name-line logic produces. I will rename them to imagesArr, actionsLabelArr, lowered and nameLine. I keep actionsArr and actionsimgArr as they are, because those names already describe their contents well enough, and leaving them alone keeps the change small.

These are plain renames. I am not reshaping the parallel-array design into one array of action objects, even though the three arrays that must stay the same length suggest it. That would touch every case branch and the adapter, and it would mix a behaviour-preserving rename with a structural change. The duplicated action setup in the two branches of the numeric check also stays, for the same reason. The conditions in detectType keep the same order and prefixes, so every type number it returns stays the same.

The public statics are read from other classes, so every reference has to move with the rename. ActionAdapter reads actionsadArr in getView, and its class comment names the array too, so both need updating. imagesArri is probably read from the history or main screens. I still need to search the whole project for it, because a missed reference will fail to compile and will not silently misbehave. The same pass covers the other unclear names. In MainActivity, tempr holds the _id of a matching history row and becomes foundId. In Item, the Name field and its constructor parameter hold a time label, so they become Time and time, and every reader of item.Name must follow. SettingsActivity's tfTrig returns false only for "0", so it becomes isOn. ZBarScannerActivity's notScannin is a misspelling and becomes notScanning. The Item field change is the riskiest one, because Name is a common word and a text search may turn up unrelated hits. I will rely on the compiler to find the real uses.

A few edge cases need care so that the renames do not move them. In the vCard branch, nameLine can still be null when neither N: nor FN: is present, and the null check that follows must stay, or the replace call would throw a NullPointerException. The local rename for lowered has to cover every branch in the if-else chain, including the two-prefix MECARD test, so that none of them still points at the old name. In MainActivity, foundId must still start as an empty string, because an empty string is what triggers the insert of a new row.

Since behaviour should not change at all, tests should pin down outputs rather than names. detectType should return the same type for each prefix, including uppercase input such as "HTTP://" or "BEGIN:VCARD" and input with leading spaces. A vCard that has only FN:, only N:, both, or neither should produce the same first display line as before. Each case branch should still set actionsArr, actionsimgArr and actionsLabelArr to arrays of the same length, and the adapter should render matching labels. A clean compile of the whole project is the main check that every reference was updated.